Saving a guarantor's contact data breaks when the monthly income field is left empty or holds text that is not a number, since the conversion fails with an exception. An empty field should count as zero income, and invalid text should show the user a message without saving.

Right now the save routine in frmContactoGarante copies each text field into idC. For the monthly income it calls Double.valueOf directly on txtIngMensual.getText(). An empty string or something like "abc" throws a NumberFormatException. Nothing catches it, so the action dies partway with only a stack trace, and the user never learns which field caused it. Income is optional for many guarantors, so leaving it blank is a normal case.

I'll parse into a local double that starts at 0, and only parse when the trimmed text is non-empty. If parsing fails, I show a JOptionPane message on rootPane and return before setIng_mensual or any later setter runs. I trim first so stray spaces do not count as invalid. The setters that run before the income line still fill idC even when we bail out. That seems harmless as long as nothing is persisted, but I should check where idC is saved. Tests should cover three cases: a blank or whitespace-only field stores 0, a valid number stores its value, and non-numeric text shows the message without saving.